On the member savings screen, each entry with a collapsible discount breakdown loses its expanded or collapsed state when the list scrolls and rows are recycled. A row the user opened can come back closed, or a row they never touched can appear open with its arrow pointing the wrong way. The divider lines inside the nested discount grids also grow thicker each time a row is rebound. Expansion should follow the entry itself rather than the recycled row, the arrow should always match the shown state, and dividers should look the same however often a row is rebound.

In `MemberSaveMoneyAdapter.convert`, the expandable item type decides whether the nested `recyclerView` is visible by reading `helper.itemView.getTag()`. The click handler on `layout_save_num` flips that tag and rotates `iv_arrow`. The problem is that the tag lives on the view, and RecyclerView reuses views for other entries. A recycled row keeps whatever tag its previous entry left on it, so visibility leaks from one entry to another. The arrow rotation is also never reset on bind, so it can disagree with the visibility. Separately, both nested lists, `recyclerView` and `recyclerView2`, call `addItemDecoration` on every bind. Each rebind of a reused view adds one more divider decoration, so dividers get drawn on top of each other.

I want the expansion state stored per entity. I'll keep a set of expanded `MemberSaveMoneyEntity` objects in the adapter. It should compare by identity through `Collections.newSetFromMap(new IdentityHashMap<>())`, because I can't be sure how the entity implements `equals`/`hashCode`. Two entries with equal data must not share a state. On bind, I set the view's tag from membership in that set, so the existing tag-based visibility code keeps working. I also set the arrow rotation explicitly: 180 when expanded, 0 otherwise. In the click handler, after the existing code computes the new rotation, I add the item to the set when the rotation is 180 and remove it otherwise. That keeps the set and the view in step without rewriting the toggle logic. Dropping the tag entirely would be cleaner, but keeping it is the smaller change.

For the decorations, I'll add a decoration only when `getItemDecorationCount()` is 0. That assumes nothing else adds decorations to these nested lists, which seems likely here. One edge case: when the data is replaced with new entity instances, old entries stay in the identity set. They are harmless but never cleared. A reload will therefore show everything collapsed, which is probably fine. The click subscription is still re-created on every bind. That is outside the scope of this fix, but it still needs a look.

A test should expand one entry, scroll until its view is reused by another entry, and check that the other entry shows collapsed with its arrow at 0. Scrolling back should show the original entry still expanded with its arrow at 180. It should also check that after repeated rebinds each nested list reports exactly one item decoration.